Group rows in MyGroupsAdapter show or hide the clan tag and the audit button by passing the raw numbers 0 and 8 to setVisibility. Readers have to know these mean visible and gone. The calls should use the named visibility constants so the intent is plain, with behavior unchanged.

When binding a row, MyGroupsAdapter shows the clan tag only when baseDetail.clanId is greater than 0L, and the audit button only when baseDetail.isAuditing is true. Both branches call setVisibility with literal 0 or 8, and a nearby comment explains that these mean View.VISIBLE and View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, using the constants changes nothing at runtime. The conditions stay as they are, including that a clanId of zero or below hides the tag. I use GONE rather than INVISIBLE because that is what 8 already means.

The same literal pattern runs through many adapters, views and activities, so I'm converting them in one pass. That comment now restates the constants and could be trimmed. Only the files that do not already import android.view.View need the import added. This adapter probably has one already, but I still need to check. A test could bind a row with a positive clanId and isAuditing set, then one with neither, and check that each view is VISIBLE or GONE as expected.